When a test record is missing, the result screen shows the "测试记录不存在" toast and keeps its loading view. Tapping the share icon or the retest button at that point should do nothing and open no screen, instead of running code that needs a loaded result.

Right now JieGuoActivity's click handler for right_img goes straight into building the share popup. The bt_ceshi branch calls testResult.getInfo().getTest_type() to fill a Bundle. When the record lookup fails, the toast appears and rl_loading stays visible, but testResult is probably never assigned. Both taps then dereference a null result, which most likely crashes or leaves the screen in a broken state. The simplest fix is an early break in each of those two case branches when testResult is null. I prefer that to hiding or disabling the buttons while loading, because it keeps the guard next to the code that depends on the data, and it covers any other path where the load fails.

The back button branch needs no guard. In ConstitutionTest, the existing missing-record case launches with id "2000" and waits for the toast. I'll extend it to click right_img and then bt_ceshi. It should then assert that no next activity was started. Reaching that assertion without an exception also pins down that neither tap crashes.